The codebase is full of redundant casts and wrappers that static analysis and the IDE flag as warnings. In the downloader, values fetched from items and categories are cast to String right before being concatenated into URLs and file paths, even though concatenation already turns them into text. I want this noise gone so real warnings stand out. The download URLs and local file names must come out exactly as they do today.

In the downloader, the category logo path, the item download URL, the item's local target file and the element logo URL and file are all built by string concatenation. Each one wraps a getAttribute("logo") or getProperty("link") result in a (String) cast inside that concatenation. The cast adds nothing, because concatenation converts any operand through String.valueOf. So I drop the cast in those five places and leave the rest of each expression alone. I keep the cast on itemId: it is assigned to a String variable, where the cast probably is needed if getProperty returns Object. I am not inventing a typed accessor, because that would widen the change beyond a warning cleanup. The same cleanup runs through other classes, such as redundant String.valueOf calls and casts in the comparison view and the discount database helper.

Two edge cases matter. A null attribute concatenates to "null" with or without the cast, so that behaviour stays the same. A value that is not a String used to throw ClassCastException and will now fall back to its toString(). In practice these attributes are probably always strings, but it is still worth checking where they are populated. A test should pin down that, for a category with a logo and items with links, the built URLs and local file paths are identical to the current output, including the excluded category image and logo entries.